In WuShengXiaoFragment and the sibling web fragments, a start page that redirects before it finishes loading breaks. The redirect target is not the start URL, so it is treated like a clicked link and never loads in the WebView. Until the first page finishes loading, every URL should load in place. Only links followed after that should open elsewhere.

Right now shouldOverrideUrlLoading compares each URL against mUrl. Anything different goes down the interception path: http(s) links open a detail screen (one specific address is swallowed), other schemes go to the system, and the method returns true. A server-side or script redirect during the initial load arrives with a URL that differs from mUrl. It gets intercepted the same way, so the WebView never reaches the real content. An allowlist of redirect hosts would be fragile. What actually separates a redirect from a user click is timing: redirects happen before the first successful page finish.

My plan is to gate the interception on isPageOk. It is probably a field on BaseFragment, which still needs checking. The flag is set in onPageFinished on the success path, just before loadFinish and showContent, and only in the branch where the page is accepted. Failed loads therefore keep redirects passing through. The same guard belongs in every sibling fragment. XingZuoFragment has the inverted form, so it becomes !isPageOk || url.equals(mUrl). I also need to check how isPageOk is initialised and whether it resets on reload. A test should pin two things: a redirect before the first finish loads inline, and a link clicked afterwards is still intercepted.